Rotating the device while creating envelopes wipes the database again, so data the user has already entered can be lost. Also, a row with a name and a badly formatted amount passes validation even though saving cannot parse it. The database should be wiped only on first entry, and such rows should be rejected before saving.

In onCreate, eDbHelper.wipeDatabase() runs on every creation, and its comment admits this includes re-creation after a configuration change. The wipe is meant to give a clean slate when the user first opens the create screen. A rotation should not repeat it. savedInstanceState is null only on a fresh start, so I'll guard the wipe with that check and keep the rest of onCreate as is. I'm keeping the wipe in onCreate rather than moving it elsewhere, because onCreate can tell a fresh start from a re-creation.

In bothOrNone, a named row only needs some text in the amount field. The old comment says format is judged in both(), and a TODO admits format isn't checked. Since saveEnvelope parses with amountFormat, I'll try the same parse on the trimmed text and treat a ParseException as invalid. Tests should cover trailing junk, since NumberFormat.parse probably accepts a valid prefix. They should also check that a name with an amount like "abc" fails, and that rotation keeps the data.